The video player controller behaves correctly but is hard to read. The field holding the bandwidth meter has a name that suggests a general configuration object. The local copy of the track keys is named as if it held a single key. The cache data source is configured with a bare numeric flag whose meaning has to be looked up. Both uncached branches carry casts to a type they already satisfy. I want this code made clearer for whoever maintains it next, with playback, caching and track selection behaving exactly as they do now.

The controller keeps a `DefaultBandwidthMeter` in a field called `playerConfig` and passes it to `ExoPlayer.Builder.setBandwidthMeter`. Anyone reading that call site has to check the declaration to learn it is a meter and not some settings object. In `buildMediaSource`, `trackKeys` is copied into a local called `trackKey0`. That name suggests one key, but the value is a nullable list. It is checked with `isNullOrEmpty()`, and only its `first()` element goes into the `StreamKey` for group 0. The cache factory calls `setFlags(2)`. The two uncached branches end with `as MediaSource` on results of `HlsMediaSource.Factory.createMediaSource` and `ProgressiveMediaSource.Factory.createMediaSource`.

None of this is a functional bug. The need is only legibility, so I want renames and cleanups that leave behaviour identical. I'll rename the field to `bandwidthMeter` and update its one use in the player builder. I'll rename the local to `keys`, which reads naturally next to `keys.first()`. The existing comment already explains that only the first key is used, so the name doesn't need to carry that. I'll leave `trackKeys` itself alone, because it is probably set from outside the parts I'm touching. I'll also keep the local copy instead of reading `trackKeys` directly. Smart casts on a mutable property wouldn't hold after the null/empty check, and the snapshot keeps the check and the `first()` call reading the same list.

For the flag, I'll replace the literal with `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. Before I do, I need to confirm in the library version this project uses that this constant's value is 2. Otherwise the swap would quietly change the caching behaviour. I'm not combining it with other flags, since that would be a behaviour change. The casts can go because both factories return subtypes of `MediaSource`. Kotlin infers a common supertype for the if/else that still fits the `MediaSource?` return type, so the function signature stays as it is.

The condition that picks the cached HLS path stays exactly as it is. It requires a cache factory, a non-null `cacheDir` with at least one file, and a non-empty key list. The "m3u8" check on the last path segment stays as well. Since behaviour shouldn't move, tests should pin it down. A non-empty cache folder plus keys should produce an HLS source whose media item carries a single stream key of group 0 with the first key. An empty folder or null keys should fall back to the URL-based choice. The cache data source should still be built with the same flag value as before.